The audio player activities (Audio544921 and its sibling Audio544923) carry needless boilerplate that keeps producing IDE and lint warnings. It shows up as redundant casts when restoring saved state and explicit one-element arrays built just to start background tasks. I want this tidied across the activities so the warnings go away and the code reads plainly, with no change in behaviour.

In the activity, restoring from savedInstanceState casts the result of getParcelable to AudioItem. The generic getParcelable already infers its return type from the pendingItem field, so the cast is redundant and lint flags it. The track-info loading paths start TrackLoadCallbacks, MetadataTask and the asset metadata task by wrapping a single item.uri or AssetFileDescriptor in a new one-element array. These are varargs execute calls, so the compiler already builds that array, and the explicit array is just noise. I'll drop the cast and pass the single argument directly. Execution is the same: each task still receives a one-element params array.

The one thing to watch is that each task's parameter type matches what's passed, String for the URI tasks and AssetFileDescriptor for the asset one. If so, there's no overload ambiguity and no generic-array warning. The lastBadHtml check, the fallback to LoadResult.empty(), and the IOException handling around openFd are left untouched. The sibling activity gets the same edits, and its AssetFileDescriptor import likely becomes unused there. I'll fold in similar cleanups elsewhere: a named version constant in AudioService and Color.WHITE in ThemeUtils. A compile check and one run of loading a remote track and an asset track should be enough, since no behaviour changes.